The schema comparator prints "Schemas match!" whenever both tables have the same number of columns, even after it has already reported differing column names or data types. That final verdict contradicts the earlier output and misleads anyone relying on it. The success message should appear only when no difference of any kind was found.

Right now the loop walks both column result sets in step and prints a line for each name mismatch or, for pairs whose names match, each data type mismatch. After the loop, the only thing that decides the verdict is the count check: if hasNext1 is still set or rsColumns2.next() returns a row, it reports that the column counts differ, and otherwise it prints "Schemas match!". The per-column findings never reach that decision, so a table with a renamed or retyped column still ends with "Schemas match!".

I'll add a local boolean, razlika, set to false before the loop and set to true wherever a name or type difference is printed. The else branch then prints the success message only when that flag is still false. This is the smallest change that keeps the existing count check and messages as they are. When the counts differ as well as the names or types, the count message still shows and the success line stays silent, which is correct. A test should confirm that a single type mismatch with equal column counts no longer yields "Schemas match!", and that identical tables still do.